MainActivity starts the downloaded-songs index restore (reading files/songs.json) as a start-up coroutine block: it builds a `SongCacheLoader` from an int kind and a continuation, then invokes it. Today `SongCacheLoader` is a singleton object with only a suspend `load()`. It cannot be built or launched that way, so the restore never runs at start-up. It should launch correctly while `SongCacheLoader.load()` stays callable.

Right now `SongCacheLoader` is an object whose suspend `load()` reads the song cache. A missing, unreadable or malformed file ends parsing quietly and keeps songs already added. It then sets every id in `AppContextHolder.songs` to a count of 2 and calls `refresh()`. MainActivity instead constructs it with a kind and a completion and calls it as a two-argument block taking a scope and a `Continuation<Unit>`. I'll turn it into a class with that constructor that implements `(Any?, Continuation<Unit>) -> Any?`. I'll move `load()` into a companion so existing `SongCacheLoader.load()` calls still compile.

For `invoke` I'll use `startCoroutineUninterceptedOrReturn` on `Companion::load` with the given continuation. This returns the suspension marker or the result unchanged, so the caller sees a real suspension. Other launch blocks here implement `suspend (CoroutineScope) -> Unit`, but that does not match the raw two-argument call MainActivity makes. The scope, the kind and the completion all go unused. A test should invoke it with a continuation and check three things: `load` runs once, counts end at 2, and a missing file leaves existing songs in place.